After a configuration change such as rotation, or when the activity is recreated after process death, the browse history screen ends up holding two stacked copies of the recently-browsed fragment. The screen should show exactly one list however many times the activity is recreated.

In onCreate, BrowseHistoryActivity gets the support FragmentManager and always begins a transaction. It creates a RecentlyBrowseFragment through RecentlyBrowseFragment.onPermissionGranted(), adds it to R.id.fl_content, and commits. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top. Each recreation adds one more, so the fragments overlap and work is duplicated.

The usual fix would be to check savedInstanceState for null. I would rather ask the manager whether fl_content already holds a fragment through findFragmentById, and only build and add a new one when it doesn't. That keys the decision on the container's real state, not on whether a bundle happened to be passed. The toolbar setup above still runs every time, which is correct. A test should rotate or recreate the activity and assert that fl_content holds exactly one RecentlyBrowseFragment.